The surface views manager works out the screen size class on its own, by reading it from the hosting activity's resource configuration. Other calling code probably answers the same question elsewhere. The screen size should come from the one shared calling-wide source, so every surface agrees on the layout size.

Right now getScreenSize in SurfaceViewsManager reads hostingActivity.getResources().getConfiguration().screenLayout and masks it with Configuration.SCREENLAYOUT_SIZE_MASK. That ties the answer to whichever activity hosts the surfaces, and it duplicates logic that the calling singleton probably already exposes. If the two paths disagree, or if the singleton applies an override for some devices, surfaces could lay out for a different size class than the rest of the app. I'll delegate to CallingSingleton.getInstance().getScreenSize() and drop the now-unused Configuration import.

The javadoc promises one of the Configuration.SCREENLAYOUT_SIZE_ constants. I still need to check that the singleton's method returns values in that same space and not a custom enum or int, because AnimationFactory or the other callers probably branch on it. I also need to confirm that the singleton is initialized before any surface manager asks for the size. A test should stub the singleton's size and assert that getScreenSize returns it unchanged, whatever the activity's configuration says.